ButtonContainer has accumulated duplicate aliases that all do the same thing. Several methods add a child and several fetch the selected control. This makes screen code inconsistent and the API confusing. I want the redundant names gone and every screen using the one canonical way to add children and read the selection.

Today ButtonContainer's addElement just calls add(child). getControl(index) is the same as the other index getters, which call getChild(index). getFocusedControl, getSelected and getSelectedItem all return getSelectedControl(), which gives null when selectedIndex is outside the children list. Screens pick these names at random. PlayFeatureScreen, ChapterMenuScreen and ResumeDialogScreen use addElement, and CommentaryScreen uses getFocusedControl. I am dropping those aliases and pointing callers at add and getSelectedControl, because those are the methods the aliases already delegate to. Behaviour stays the same. Other overlapping methods like addButton, getItem and getFocusedItem are staying for now.

Every caller of the removed names has to move, including other screens that probably still use them, so I will search the whole project. The compiler will flag any I miss. Tests should check that children added through add keep their order, because the ChapterMenuScreen scene ids rely on that order. They should also check that getSelectedControl returns null for an out-of-range index, since CommentaryScreen calls getId() on its result directly.